Several methods in GameScene still use placeholder local names such as i, i4, i5, x2, data1 and data2. These names say nothing about what the values mean. The affected places are the record-saving block, drawNameList, updateIntro's scroll offset, and the upgrade screen's socket loop. drawNameList also passes the magic anchor value 17 to drawString. Rename these locals to describe their roles, and use the named Graphics anchor constants in place of 17, so that the code reads on its own. Behaviour and on-screen output must stay exactly the same.

This is a readability pass, and each rename comes from what the surrounding code and comments already say. In the save block, data1 is a 100-byte buffer that accessRecord(5, …, 2) writes. data2 is the output of ds.toByteArray(), which arraycopy copies to the buffer's start. The comment there calls them "the record" and "the unit bytes", so I will name them record and unitBytes. The comment also says data longer than 100 bytes makes arraycopy throw, and the catch swallows it, so nothing is written. A rename leaves that path alone, and I will not touch it here.

drawNameList is the densest of the four. i4 only copies the spacing parameter, so I will drop it and use spacing directly. i5 collects the longest menuItems entry length through Math.max, so it becomes maxLen. x2 is (maxLen * charWidth >> 1) + 10, and the comment calls it a half width: the box runs from x - x2 and is x2 << 1 wide. So halfW fits. The loop counter i6 becomes i. The drawString anchor 17 is 16 | 1, which in MIDP is Graphics.TOP | Graphics.HCENTER. Writing it that way gives the same value, and it agrees with the text being centred on x inside a box centred on x. I need to check that Graphics is already imported in this file, since drawNameList already calls this.graphics.setColor and drawString. If it is not imported, I have to add it.

In updateIntro, i5 is the vertical offset that the comment describes as running 0, -3, -6 down to -317. The sprite is drawn at it and again at 320 plus it, so scrollY is the honest name. I must keep the computation before introTicks++, because the offset depends on the value before the increment. In the upgrade screen, i holds ItemInventory.getEffectCount(upgradeItem). The loop then reads socket pairs from slot index 7, so socketCount describes it. I will leave i2 as it is, because it is only the loop index.

I thought about going further: pulling out the box height 26 and the colours 16777215 and 9744052 as constants, or fixing the silent over-length save. Those change the code's shape or its behaviour, and this task is only about names, so I leave them.

Edge cases are few because the logic does not change. drawNameList with an empty menuItems array still runs no iterations. The precedence of (maxLen * charWidth >> 1) + 10 has to stay exactly as written, because shift binds looser than multiply. A careless re-parenthesisation would move the boxes. All the renamed values are local, so no other file has to change. I should still search the file to make sure none of the old names is shadowed or reused in later lines of the same method.

There is probably no automated rendering test for this screen code. A useful check is to pin drawNameList's calls for a known menu. With 6-character items and a 12 px charWidth, halfW should be 46, as the comment says. Each drawBox should be at x - 46 with width 92 and height 26, and drawString should use anchor 17. Whether a test harness can stand in for Graphics this way needs a look. Comparing the scroll offsets for a few introTicks values before and after would confirm updateIntro as well.